The bottom-sheet dialogs each repeat their own lookup for the caller they report back to. Some check the context and others the activity, and each one carries the deprecated target-fragment access on its own. I want one consistent lookup order so that a dialog recreated by the system always finds its caller the same way.

Right now `ContactUsDialog.onAttach` fills `listener` only when it is null. It tries `targetFragment`, then `parentFragment`, then `context`, casting each to `OnContactUsDialogListener`. Almost the same chain is copied into the other dialogs. Some run it in `onAttach` against `context`, and others run it in click or dismiss handlers against `activity`. Each copy touches the deprecated `targetFragment`. I'll move the chain into one reified `Fragment` extension in core, ordered target fragment, then parent fragment, then activity, with the deprecation suppressed in that one place. Every dialog then calls it with its own listener type.

I prefer `activity` over `context` because the helper also has to work in click and dismiss handlers, not just in `onAttach`. After `super.onAttach` the host context is normally the activity, so the result should be the same here. Any host that attaches with a non-activity context still needs a check. The null guard stays, so a listener set directly still wins. A test should confirm the order: target fragment first, then parent, then activity, and null when none of them implements the interface.